When a user comes back from the app's permission settings page with Bluetooth permission granted, the fragment reports Bluetooth as enabled without checking that it is actually on. Separately, declining the location-services prompt leaves the caller's Bluetooth callback unanswered. Every path through the Bluetooth request should end in a definite yes or no.

In the return-from-settings handling, when `isGoSetting` was set and a `bleCallback` is stored, a granted permission leads straight to `onBluetoothEnable()`. Having permission says nothing about whether the adapter is on or location services are available. I'll route that branch through `checkBluetoothState()` instead, so the same state checks that follow a normal grant run here too. I need to confirm that `checkBluetoothState()` does end in either enable or disable, and does not simply return.

The `openLocation()` dialog only sets `rightClick`, which launches the location settings. Its doc comment already says that declining never answers the stored callback, so a caller can wait forever. I'll add a `leftClick` that calls `onBluetoothDisable()` and update the comment to match. I should probably check whether TipsDialog can also be dismissed by back or an outside tap without firing `leftClick`. A test should cover three cases. Returning from settings with permission while Bluetooth is off should produce disable, not enable. Returning with Bluetooth on should produce enable. Tapping the left button of the location dialog should deliver false to the callback exactly once.